The playback search screen compiles with a number of avoidable warnings. The causes are an explicit boxing of the group position, redundant casts when reading the background task's arguments and when fetching the group and child maps, and a loop counter that is incremented but never read. Sibling classes have similar leftovers: stray semicolons, unused locals, and a needless cast. The wanted outcome is warning-free, easier-to-read code with exactly the same behaviour, so that real warnings stand out.

When a group is expanded for the first time, the activity starts getTimesTask. It passes two arguments: the group's FILENAME and a boxed Integer built with new Integer(groupPosition). Since execute takes Object varargs, autoboxing already handles the int, so the constructor call is noise. In doInBackground, chd[0] is cast to String before being concatenated into the records.cgi query. String concatenation calls toString on any object anyway, so that cast does nothing. The casts on childData.get and groupData.get are also redundant, probably because those collections are already declared with matching generic types. I should check the declarations to confirm the casts can go without new warnings. The (Integer) cast on chd[1] has to stay, because the index must be unboxed to an int for list access. The counter i is set to 0 and incremented once per line but never read, so removing it cannot change behaviour.

I am keeping this purely cosmetic. I will not touch the HHmmss parsing or the colon split, even though their edge cases look fragile. The related tidy-ups elsewhere follow the same pattern. I will drop the unused enc and ints locals in the streamer. In the cam list's default branch, the super call's result is overwritten anyway, so it no longer needs to be stored. There is a redundant Object cast on the retained bitmap and some stray semicolons to remove. A test only needs to confirm that expanding a group still loads its times exactly once and fills the children list as before.